The group-buy countdown on the goods detail page speeds up every time the price/time item is rebound, for example on scroll or spec change. After a few rebinds it ticks several times per second. It should tick once per second no matter how often the item is bound.

When the item is bound with type 1 (shows "距离结束还剩", time from getEnd_at) or type 0 (shows "距离开始还剩", time from getBegin_at), convert calls handler.sendEmptyMessage(0). The handler's tick reschedules itself with another message 0, probably on a delay. A second bind therefore starts a second chain alongside the first, and each further bind adds another, so the shared time value is decremented by several loops at once.

Before posting, I'll call handler.removeMessages(0) in both the type 1 and type 0 branches, so any pending tick is dropped and only one chain survives. I could instead guard with a "started" flag, but that wouldn't pick up a new time value or a switch between begin and end, and clearing pending messages covers both. Type 2 doesn't post a message, so it stays as it is. When moving from type 1/0 to type 2, the old loop may keep running. I still need to check that. A test should rebind the item several times and assert that exactly one message 0 is pending afterwards.